Every branch of the sort click handler for the LanmeRaFragment charts starts by declaring a local that copies LanmeRaFragment.DEFAULT_VALUE and is never read. The same kind of dead read of a static value sits in several adapters and observers. It adds noise, draws unused-variable warnings, and makes readers wonder whether the value matters to sorting. I want these dead locals gone so the handlers read cleanly. Sorting, toggling and chart rendering for all five sections must behave exactly as before.

In SortClickListener, the switch on section has five arms. Case 0 handles strata, 1 handles jfa, 2 handles jab, 3 handles golRuang, and the default arm handles age. Each arm copies the owner, reads LanmeRaFragment.DEFAULT_VALUE into a local int named defaultValue, null-checks the owner, then toggles the matching sort flag and renders only when the item list is non-empty. Nothing in these arms reads defaultValue afterwards. The local is pure leftover noise.

The fix is to delete that one declaration in each arm and leave the rest alone. I considered keeping a single shared read above the switch. That would still be an unused value, so it gains nothing. Reading a static int has no side effect worth keeping, unless the read is what first loads the fragment class. The next lines already call checkNotNullParameter and touch owner's instance fields, so the class is loaded anyway. Both the checkNotNullParameter call and the isEmpty guards stay exactly where they are. Empty lists still skip the toggle, and a section value outside 0–3 still falls to the age chart.

The same pattern appears in other places, and I'm cleaning those too. JobAdapter and CalnotroKotaAdapter read CardItemBinding9.DEFAULT_VALUE in onCreateViewHolder. ViewUpdateObserver reads StatistikPegawaiActivity.$stable and LanmeRaFragment.DEFAULT_VALUE in two of its cases. I should grep the rest of the project for other such dead reads. A test only needs to pin down that behaviour is unchanged. Clicking each section toggles its descending flag once per click when its list is non-empty and leaves it untouched when empty. Any other section value renders the age chart.